The Robolectric tests for checkout, splash, home and orders each repeat the same fragment plumbing. They look up the fragment in the frame layout by hand, loop over the fragment manager to find a dialog or sheet that was shown, and dig row views out of recycler views through view holders. Some tests also build MainActivity straight through Robolectric instead of going through the test backend. The repetition makes the tests noisy and the hand-written lookups inconsistent, and a missing fragment produces a null rather than a clear failure. I want these lookups to read the same way in every test file.

Today the checkout flow test finds the add-address form by looping over `getSupportFragmentManager().getFragments()`, keeping the last `AddAddressFragment` it sees, and then calling `assertNotNull`. Because that loop lives in a lambda-unfriendly mutable variable, it then copies the fragment into a `final Fragment form` just so `await` can check `isAdded()`. It reaches the edit link through `findViewHolderForAdapterPosition(0).itemView`, and a null holder there would surface as a plain NullPointerException. At the end it builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and reads the orders view via `findFragmentById(R.id.frame_layout)`. `OrdersFragmentTest` has its own private `shownHistory` doing the same loop with a better error message, so the same idea exists twice with different failure behaviour.

The cause is simply that `AccountTestSupport` lacks a few general helpers, so each test grew its own. I intend to add `current(activity)` for the fragment in the main frame and `shown(activity, Class)`, which returns the typed fragment or fails with an assertion. `row` already exists and is imported by other tests, so the checkout test should just use it. Because `add` is now assigned once from `shown`, the local is effectively final and the `form` copy and the `assertNotNull` import both go away. I'm choosing a generic typed helper over promoting `shownHistory` as-is, since that one is tied to `OrdersFragment` and a single fragment type.

For opening `MainActivity` I'll route through `backend.open(MainActivity.class, next)`, matching what the home and splash tests will do. Probably the backend sets up something MainActivity needs that a bare Robolectric build skips. That's worth confirming in the backend before relying on it. `LoginActivity` and the other activities keep their direct Robolectric builds for now.

Edge cases: `shown` must pick the right instance if several fragments of the same type are in the manager. The old checkout loop took the last match and `shownHistory` took the first, so I need to decide which and check that both tests still hold. It should throw an AssertionError with a readable message rather than return null. `current` should look at `R.id.frame_layout` exactly as the removed calls did, so behaviour is unchanged for splash, home, orders and checkout.

The other test files need the same substitution: drop `shownHistory` and its `Fragment` import in the orders test, and use `current` in splash, home and orders. The tests themselves remain the pin. The edit intent still carries address id 1. The add form detaches after submit. The orders screen shows one active order. The home tab is `HomeFragment` and visible.